Voiced kana such as ギ or が have no stroke-order drawing, because the shipped stroke paths lack them. Quizzes then show an empty stroke panel, and the kana chart opens a detail page without strokes. Every kana, voiced ones included, should draw its strokes.

Today the kana quiz only draws ink when the example repo has paths for the asked character. KanaTestTest works around the gap: it compares ink(strokes) > 0 against whether readExamples returns anything, with a comment that the shipped paths have no voiced kana. Once voiced kana get stroke data, how ever it is supplied, that check should become a flat assertTrue(ink(strokes) > 0). I also need to look at the KanjiGrade comment about the J field, because it should describe accurately how the asset's reader handles that field.

In KanaChartTest I want an end-to-end check on the chart path, not only the quiz. I switch the menu to "Katakana" and click the ギ cell, chosen by its index in cells(kana). Then I start the next activity and expect the title "Kanji ギ". After layout, the recycler's first child is the header. Its viewParts should read "ギ" and its pathsStrokeOrder should be VISIBLE. This shows that a voiced katakana, not just a plain hiragana like か, reaches a detail page that has strokes.